When the server's reply cannot be turned into a model, the task reports it differently from other failures. A JSON error gives a separate code, and other exceptions during parsing escape the task instead of reaching the listener. Any failure to fetch or interpret the reply should end in the same onError(-1) callback.

Right now `run` reads the body into a `String reply` inside the first try, and any exception there leads to `onError(-1)`. Parsing happens later, in a second try around `listener.onSuccess(parse(new JSONObject(reply)))`. That try only catches `org.json.JSONException` and maps it to `onError(-2)`. So a malformed body produces a different code than a network failure. Any runtime exception thrown inside `parse` is not caught, so it escapes `run` and no callback fires at all. Also, because the listener call sits inside that second try, the listener itself runs within the parse error handling.

I'll move the JSON construction and `parse` into the existing try. The result goes into an `Object model`, and `onSuccess(model)` is called only after the try finishes. Every read or parse failure then reaches `onError(-1)`. Exceptions thrown by the listener are no longer reported as parse errors. Reusing the name `reply` for the byte buffer is fine. Callers that check for -2 probably exist elsewhere and need a look.

A test should check three things. A malformed body gives exactly one `onError(-1)` and no `onSuccess`. A valid body gives `onSuccess` with the parsed model. An exception thrown by the listener does not turn into an `onError` call.